The blur-radius slider on this device-info card checks the wrong setting. It should be enabled when the card is active or when the user's chosen theme style is "miuix_glass". Today it looks at a separate background-mode value, so it can be disabled when it should work. A released drag should also save the radius through the app's normal theme-setting path, stored as a whole number. The slider should match the other appearance controls.

Right now AldalinCardContent4 reads source.floatValue during composition, so it recomposes on every slider move. It enables the slider when isActive is true or when parentDir.getBackgroundMode() equals "miuix_glass". While dragging it only writes the in-memory state. On release it calls parentDir.setBlurRadius(value) through a lambda keyed on parentDir, and it draws the standalone BlurRadiusSlider. The glass look is really picked by the theme style, so I'll switch the check to getThemeStyle(). I'll route the commit through ThemeSettingWriter(parentDir, 2), which takes an Int. That means truncating with value.toInt(), not rounding, and I'll note that in the comment. The writer's result is thrown away so the lambda stays a (Float) -> Unit.

I'll render through AppUiHelpers.blurSlider, keeping the same argument order of value, enabled, change and commit callbacks. I'm not adding a standalone helper, because the shared helpers are already being reworked in the same effort. I still need to confirm that selector 2 on ThemeSettingWriter really maps to blur radius. I also need to check that blurSlider's parameters line up.

Tests should cover these cases:
- the slider is enabled for isActive=false with style "miuix_glass"
- it is disabled for any other style
- a commit of 7.9 saves 7
- dragging saves nothing until commit
- a new parentDir gets a new commit lambda